In the background picker, the thumbnail ImageView built for each card has no id. Tests and tooling therefore cannot find the picture inside one particular cell the way they can on catalog cards. Each background cell's picture should be findable under the same id the catalog cards use.

BackgroundAdapter builds each card in code. It makes a FrameLayout, adds an ImageView thumbnail with CENTER_CROP that fills the frame, then adds a ProgressBar. The thumbnail never gets an id. Catalog cards inflate card_more_frame_sticker, which probably declares its picture as stickerThumb. A test that looks up a cell's image by that id finds it on catalog cards and misses it here. I could add a new background-specific id, but reusing R.id.stickerThumb lets one helper work with both kinds of card. Within one card the id is unique, because it sits only on the thumbnail. Across the RecyclerView it repeats, so lookups have to be made inside a chosen item view.

The test-side Dexter reset is moving into TemplatesTestSupport.forgetOpenPermissionRequests, so tests share that helper. A test should bind a background cell, find stickerThumb inside that cell's view, and check that it is the ImageView that gets the background image.